The no-argument callbacks in this code implement an interface with an unclear name, o60, whose single method is a(). Classes such as ActionDispatcher then have to add an invoke() that just forwards to a(). Every callback should use Kotlin's standard no-argument function type directly. That would make the code easier to read, end the duplicate entry points, and let these objects go straight to Kotlin APIs that expect a Function0.

ActionDispatcher implements o60 and Supplier. Its real work sits in a(). Both get() and a separate invoke() override forward to a(), so invoke() probably comes from o60 extending Function0. In case 19, ActionDispatcher casts its payload to o60 and calls a() to read a fraction, which it then clamps to the range 0 to 1, with NaN passing through unchanged. NoArgFunction carries a default a() that calls execute(). The o60 layer adds a second name for the same call. I plan to have every implementer declare kotlin.jvm.functions.Function0 and rename a() to invoke(). That is simpler than keeping o60 alongside it, because o60 would keep the forwarding code alive.

Every implementer and every use has to move together: ProgressReader, PickOption, ColorSource, HeldTap, QuizResultAction, ActivityProducer, DispatchLambda, ReaderTask and the rest. Each of them, along with every field typed o60 such as SectionLambda's onOpen, moves in the same change. Any remaining cast to o60 or call to a() would stop compiling or fail at run time, so I still need to search the whole project for them. ActionDispatcher.get() should call invoke() directly. A test should confirm that case 19 accepts any Function0 payload and still clamps, turning 1.3 into 1.0 and -0.2 into 0.0 while leaving NaN as NaN. It should also confirm that get() and invoke() return the same result.